Several screens build their network request chains with the unclear single-letter calls `.a(...)` and `.j(...)` instead of the normal RxJava operator names. The registration and first-login password flows, and similar screens, should use the standard chain calls so they build against the regular RxJava API and are easy to read and maintain.

In the two request methods here, the observable from `AppModel.getDefault()` is passed through `.a(RxSchedulers.applySchedulers())` and then `.j(new RxHandleSubscriber<...>(baseContext, ...))`, and the result goes to `rxHelper.add`. Judging by what they receive, `a` applies a scheduler transformer and `j` subscribes, so the meaning maps onto `compose` and `subscribe`. The names themselves are unclear and probably do not resolve against the normal Observable API. Adding helper methods called `a` and `j` would keep the confusion, so I'll call `compose` and `subscribe` directly. The same rename is needed in the other activities that use this pattern, including the ones that pass `RxSchedulers.ioMain()` instead of `applySchedulers()`.

Only the call names change. The transformer argument, the subscriber class, its constructor flags, and the onFailure and onSuccess bodies stay exactly as they are. I still need to check that what `subscribe` returns matches the type `rxHelper.add` and `rxManager.add` accept. Otherwise the request would not be tracked for disposal. A test should confirm the project builds. It should also confirm that a registration request and a first-login password request still run with the applied schedulers and still reach the same success and failure callbacks as before.